Two faults show up when playing audio during a test. First, if another clip is asked for while one is still loading, the earlier one keeps its claim: it is never released, and when it finishes loading it can start playing or drive the wrong player. Second, when a clip cannot be set up at all, for example because its address is unreachable, the "加载中" loading dialog stays on screen for good with no explanation. A new request should replace a clip that is still loading, and a clip that fails to set up should close the loading dialog and show the error dialog.

Every play method in MediaUtils calls stopPlayer() and then puts a fresh MediaPlayer into the static mediaPlayer field. stopPlayer() only acts when the field is non-null and isPlaying() is true, and only then does it stop, release and clear the player. A player that is still preparing is not playing, so it is left alone and then overwritten by the new one. It is never released, and its asynchronous prepare keeps running. That is the first fault: a clip requested while another loads does not really replace it.

The onPrepared callbacks make it worse, because they read the static field instead of the player they were registered on. They call mediaPlayer.getDuration() and mediaPlayer.start(). When an old player finishes preparing after the field has moved on, its callback starts and times whatever player is current at that moment, or hits null. I will change stopPlayer() so it releases and clears any non-null player, calling stop() only when isPlaying() reports true. In each onPrepared I will use the mp argument. Once the old player is released its prepare should not complete, and using mp means a callback that still arrives touches only its own player. Checking mp against the field inside every callback would also work, but it repeats the same guard in each overload; releasing at the one shared point fixes the leak as well.

The second fault is in the catch blocks. Each of them only calls printStackTrace(). The loading dialog is shown early in each method: inside the try in most overloads, before the try in playListenWord. If setDataSource or anything after the dialog throws, nothing cancels the dialog. The comment in the GifImageView overload of playOralWord already admits that a null replay leaves the dialog open. I will add ShowErrordialog.showerrordialog(context) to each of the five catch blocks, so that a setup failure ends with the error dialog on screen. The comments will say the catch swaps the loading dialog for the error dialog. I still need to confirm that showerrordialog cancels the loading dialog itself; if it does not, the catch has to call ShowLoadingdialog.cancle() first. Otherwise both dialogs stay up and the comments are wrong.

Some edge cases. If isPlaying() or stop() throws, stopPlayer's own catch runs and, as its doc says, the reference is dropped without a release. I am keeping that behaviour, and I am rewriting the doc comment so it describes the new release rule accurately. The overload whose onPrepared starts without looking at the error dialog keeps that difference, since it is outside this task. Playback errors reported asynchronously after a successful setup are handled by listeners, not by these catch blocks, so they are not covered by this change.

Other places need a look. Any caller that relied on a non-playing player surviving stopPlayer() would now find the field cleared. A test also needs to read MediaUtils.mediaPlayer, so I must check that the field is reachable from the test package.

The test should pin down both outcomes. First, make a word clip's data source throw an IOException, tap the replay, and assert that no loading dialog is showing and exactly one error dialog is. Second, give the sentence clips a long prepare time, start a replay, and before it finishes preparing deliver the next question's clip. Then assert that the replay player has reached the END state, and that only the question's player goes on to prepare and start.